The answer-situation fragment for multi-question interactive asks no longer builds against the updated framework module. The base fragment, the shared list adapter, the answer bar chart view and the presenter's view callback have all changed their public contracts, and this screen still uses the old ones. It needs to compile again and behave exactly as it does today. The bar chart must still show the answered-option distribution, and tapping a bar must still open the student breakdown for that option. Until this is fixed, the module holding this screen cannot be built.

This fragment extends YsMvpBindingFragment and overrides its lifecycle hooks as protected: providePresent, initParams, getContentViewId, getTopbarViewId, initView and loadData. It implements the presenter's InteractAskView and the answer bar's old click listener interface, OnAnswerBarViewClickListener, with its onAnswerBarViewClick(int) callback. It fills the chart through setmDatas(list, total) and handles errors through onError(String). Two anonymous CommonAdapter subclasses override convertView as protected.

The framework these depend on has changed shape. The base fragment and CommonAdapter probably declare these hooks as public now. Java lets an override widen visibility but never narrow it, so every protected override becomes a compile error. Changing the modifiers to public is the only option that works. Keeping them protected is not possible, and a bridging base class would just add a layer that hides the real contract. The bodies stay as they are. In particular, initParams still calls mPresent.attachView(this) before any presenter work, so callbacks such as setInteractAskSuccess keep reaching this fragment.

The answer bar view now exposes AnswerBarClickListener with onItemClick(int), and its data setter is setData. I will implement the new interface directly on the fragment and rename the handler, rather than wrapping it in an anonymous listener. That way the registration call, setAnswerBarViewClickListener(this), stays as it is. The handler body, including the early return when positon is negative, carries over untouched. setArr, setData and requestLayout keep their order, so the vertical scale is still set before the data and the layout is still refreshed afterwards.

The presenter's view interface now reports whether a failure was a network error through an extra boolean on onError. This screen has always ignored errors, so the new signature gets the same empty body. Whether it should surface network failures to the user is a separate question that I am not deciding here. It is worth a look later, along with other implementers of InteractAskView, which all need the same signature.

This belongs to a wider framework refresh. Kotlin screens elsewhere are dropping redundant !! after findViewById. A new recording wave view is arriving in the framework's view package. Other fragments and adapters that override the same base hooks or use the answer bar view probably need the same visibility and rename treatment. I should search for remaining uses of setmDatas, OnAnswerBarViewClickListener, onAnswerBarViewClick and the single-argument onError, and for protected overrides of convertView and the base lifecycle hooks, so that nothing stays broken after this file.

The main check is that the module compiles. Beyond that, behaviour should match what the screen does today. Opening a multi-question result should render the bars from getAnsweredList() scaled against mTotalNum. Tapping a bar should invoke the breakdown for that index, and a negative index should do nothing. The option selector and the picture grid should still render through their adapters. A UI or instrumentation test could drive a bar tap and confirm that the fragment's onItemClick is reached through the listener it registered on itself. A presenter test could confirm that errors reach onError with the new flag and do not crash the screen.